In the mode expandable list, grid rows and section headers sometimes show up blank after scrolling. Views recycled from setting cards or value-1 sections are reused still hidden. Rows and headers should always appear when their section needs them, however the views were recycled.

In ModeExpandableAdapter, the item bind path with a CountItem value of 0 takes the LinearLayout with id 2131362093 and stores it in layout so animateIn can fade it in. It hides view 2131362096 but never sets the layout's own visibility. The header bind path with item.value == 0 sets the texts under 2131362116 and 2131362117 but does nothing to the LinearLayout 2131362114. Some other branch probably hides these containers, the setting-card path for the row and the value-1 section path for the header. So a view recycled from one of those keeps its GONE or INVISIBLE state when it is rebound as a value-0 item.

The fix I choose is to reset the visibility to VISIBLE each time the value-0 branch binds, so every bind sets the state it depends on. I could instead change the hiding branches to undo their change, but that spreads the reset across more places and misses any path I overlook. One point needs a check. animateIn fades layout in, and if it relies on the view starting hidden or at zero alpha, making it visible at bind time could change that animation. A test should bind a view in the hiding branch, rebind it as a value-0 row or header, and confirm the container is VISIBLE.